The route plan manager still uses the old network client and the old API interface, and the old event-bus calls. Other parts of the app, such as the version check presenter and the image captcha helper, are moving to one shared client and one worker API interface. The route plan code should use the same client, API interface and event-bus calls. Its behaviour must not change: the same in-progress order polling, the same "showRoutePlan" broadcasts, and the same handling when no Retrofit instance exists yet.

Today RoutePlanManager builds its `request` in `init` from `RetrofitClient.getInstance().getRetrofit()` and creates a `ProductRequestAPI` from it. If that returns null, the `lateinit` stays uninitialised, and the first call throws `UninitializedPropertyAccessException`. The `showRoutePlan` setter and the later method that reassigns `showRoutePlanFlag` and `wayfindFlag` both push the flag through `LiveDataBus.getInstance().getChannel("showRoutePlan")`. The status poll sends `expressStatuses` containing "DISTRIBUTION" and "PICKING" to `listOrdersInProgressByFilter`, then hands the result to `OrderInProgressHandler` and `OrderInProgressErrorHandler` on the main thread.

The Java callers are already switching to `NetworkClient.Companion.getInstance().getRetrofit()` and `WorkerApi`, and the adapter now posts "canScroll" through `LiveDataBus.get().with(...)`. So this object should follow the same pattern. From Kotlin that means `NetworkClient.getInstance().retrofit` and `retrofit.create(WorkerApi::class.java)`. On `WorkerApi` the in-progress call is `fetchOrderInProgressListByLists`.

I am deliberately keeping the null-Retrofit behaviour as it is and only updating the KDoc to name the new client. Making the property nullable or creating it lazily would change failure timing for every caller, and that belongs in a separate change. The channel key must stay exactly "showRoutePlan", or observers would stop hearing about it. Likewise the `this.showRoutePlan` read-back after assigning the flag stays as it is.

What still needs a look is whether `fetchOrderInProgressListByLists` on `WorkerApi` hits the same endpoint, accepts the same map body, and returns the type the handlers expect. Until that is checked, the rename is not provably behaviour-neutral.

A test should pin down four things:
- the poll still sends both statuses under the "expressStatuses" key;
- a "showRoutePlan" observer receives the new value from both the setter and the combined setter;
- `request` is built from `WorkerApi` when a Retrofit instance exists;
- `request` stays uninitialised when no Retrofit instance exists.